The install result receiver reports failures and cancellations through a project-specific state flow type and its updateState(null, value) call. The update manager's install state is moving to the standard kotlinx MutableStateFlow, so this receiver must publish Failed and Cancelled the standard way.

Today InstallResultReceiver looks up the UpdateManager through findInstallViewModel. When it finds one, it reads installState as a flow.UpdateStateFlow and pushes either a new Failed(message) or Cancelled.INSTANCE with updateState(null, value). The leading null argument is unclear and only adds noise. Other view models, such as RefreshViewModel, CalendarViewModel and the session's authState, are being moved to kotlinx.coroutines.flow.MutableStateFlow with plain setValue. So UpdateManager.installState probably changes type too, and this receiver has to follow or it won't compile.

I'll keep the null check on updateManager and the objects I emit exactly as they are. The only changes are the declared type, the import and the call to setValue. One thing to keep in mind is that setValue skips equal values. Cancelled is a singleton, so a second cancel in a row won't notify collectors again, and I should check that observers don't rely on that. A test should pin down that installState holds Failed with the message after an error, and Cancelled after a cancel.